In the month calendar, if I swipe to the next month and the screen is then recreated (for example by a rotation), the grid goes back to the month built from the current time while the header shows the saved month. Tapping a day then returns a date in the wrong month. After recreation the grid, the labels and the picked day should all match the month I had turned to. Going back to today should also land on today's year, not only today's month.

In MonthActivity.onCreate, initUI builds the pager before the saved EXTRA_TIME is put into mCalendar. The pager's previews are therefore built from the fresh calendar. showCalendarInfo runs after the restore and draws the restored month. The title and grid disagree, and the day the user taps is resolved against the grid. The simplest fix is to restore the time first and then call initUI, so both read the same calendar. Resyncing the adapter after the restore would mean rebuilding three previews twice. A related problem: MonthPagerAdapter.scrollToToday only replaces mCurrentMonth and keeps mCurrentYear. If the user swipes across a year boundary and then jumps back to today, the grid can show the right month in the wrong year. It should take the year as well, and the caller should pass getCurrentYear().

For the test, I open the month screen from home, swipe the pager forward one page, and recreate the activity. I check that the next month's name, in upper case, appears in the content. I then tap day 15 and check that the result intent's DAY_IN_MILLIS formats to 15 of that month and year. This catches a grid/label mismatch and a wrong year at December.